The repoview generator plugin has two problems. First, every run writes the repo interface and implementation straight under targetProject and overwrites whatever is there. This happens even when MyBatis Generator is already writing the same returned files under its own overwrite rule. Second, view-table detection does a substring match on the configured keywords. With the default keywords, a table like DEV_LOG is treated as a view, and a blank entry in the keyword list matches every table. The direct write should happen only when targetProject does not exist. Keywords should match as name prefixes, and blank entries should match nothing.

Right now the plugin builds the repo interface and impl and wraps each in a GeneratedJavaFile for targetProject. It returns them to the generator and then also calls generateJavaFileToDisk for both, every time. That unconditional write ignores whatever overwrite behaviour MyBatis Generator applies to the returned files, so hand edits can be clobbered. The only reason for the direct write is that the generator refuses a targetProject folder that does not exist. I'll keep it as a fallback and guard it with a check that new File(targetProject) is not a directory. I'm not dropping it entirely, because then nothing would be produced when the folder is missing. The comment above the GeneratedJavaFile creation needs to say the disk write is conditional.

The view check splits viewKeyWords on commas and tests tableName.contains on each trimmed, uppercased keyword. Substring matching catches V_ inside DEV_LOG. An empty keyword, as in "VIEW_,,V_", is contained in every name, so every table would count as a view. I'll switch to startsWith and skip empty prefixes explicitly. Prefix matching still treats VIEW_X as a view under VIEW_, and that fits a prefix convention.

The sibling repository, view-repository and table-repository plugins carry the same write and the same keyword logic. They should get identical edits so the plugins agree. Tests should pin down three things. DEV_LOG is not a view under the defaults and V_FOO is. A blank entry matches nothing. The direct write happens only when targetProject is absent, and an existing directory leaves the files to the generator alone.